Toast calls across the app import a toast helper from many different packages with inconsistent names. In AutoResultActivity the error path uses ToastHelper from lib.ui.toast. All toasts should go through the single shared ToastUtils2 in com.base.baselib.utils, so imports resolve consistently and behave the same everywhere.

In AutoResultActivity, the error branch of the result callback shows errorMsg with ToastHelper.show, imported from lib.ui.toast. Elsewhere, ToastUtils2 is imported from a scattered set of packages: common.widget.toast, app.util.toast, toolkit.ui.toast, ext.ui.toast and others. The shared base library already places ToastUtils2 in com.base.baselib.utils next to SpUtils and DensityUtils2. I want every caller pointing at that one class. Keeping ToastHelper, or wrapping one helper in the other, would leave two toast entry points to maintain, so I swap the import and the call to ToastUtils2.show. The success path, which starts MainActivity and finishes, stays untouched.

I still need to check that the baselib ToastUtils2 has a static show(String) matching what ToastHelper.show took for errorMsg. That includes how it handles a null or empty message and whether it is safe from the callback's thread. Every other file with a stray toast import has to change the same way. Where a file only imports ToastUtils2 and never uses it, I drop the import. A build of all modules is the real check that no old package is still referenced. A quick manual check that the error toast still shows the message would also help.